Composable content blocks built from the app's own function classes crash when Compose runs them. These blocks are handed to qa0, either through the constructor or through remember. Real Compose invokes each block with its own Composer, but the block's invoke expects the app's composer wrapper, so the cast fails at runtime. Screens whose content is one of these app function objects need to compose normally. Kotlin lambdas and blocks that are already composer-aware should keep working as they do today.

Right now qa0 passes the block unchanged to ComposableLambdaKt.composableLambdaInstance and rememberComposableLambda. Compose later calls invoke on it with an androidx Composer and the changed flags. That is fine for z31 and a41 blocks and for Kotlin lambdas. It breaks for the app's own function classes in the unnamed package, such as the merged dispatch objects that implement Function3 through Function0Join. Their invoke treats the composer parameter as a t41, so a raw Composer reaching them fails.

I want the fix in one place, at the two spots where qa0 hands a block to Compose. Patching every app class is not an option. So I add a wrapping step that decides which blocks need an adapter. It leaves a block alone when it is already z31 or a41, when it is not a kotlin.Function, when it is a kotlin.jvm.internal.Lambda, when its class is synthetic, or when its class name does not start with "unnamed.". A Function2 becomes a z31 lambda and a Function3 becomes an a41 lambda that forward to the original. I expect those interfaces' invoke bridges to put the wrapper around the real composer before the lambda runs, but that still needs a check. Function4 has no such interface, so for it I call t41.wrapIfComposer on the third argument myself. Any other arity falls through unchanged.

There are edge cases to watch. Java lambdas are synthetic, so they are skipped. A block that is already wrapped is never wrapped a second time. Other arities will still fail if an app class of that arity ever shows up. A test should run an app-package Function2, a Function3 and a Function4 through qa0, in both the constructor and remember, and check that each receives a t41. It should also confirm that Kotlin lambdas and z31 blocks are passed through as the same object.